When a user submits a question from the information desk and presses back before the server answers, the later successful answer still pops the back stack. This removes a screen the user never asked to leave, such as the event details. A late answer should leave the current screen alone.

In InformationDeskFragment, the submit callback handles a successful response with successVal 1 by showing a toast and then calling getActivity().getSupportFragmentManager().popBackStack(). It does this whether or not the fragment is still on screen. If the user has already backed out to EventDetailsFragment, that pop removes the event screen too. Probably getActivity() could also be null once the fragment is detached. I will guard the pop with isAdded(), so it only runs while this screen is still attached. The toast goes through the stored mActivity and can stay as it is, and so can the failure branch. I will also update the comment so it says the pop happens only if the screen is still shown.

For the test, after the first question succeeds I open the info desk again and fill in a second subject and question. I record the current count of asked_questions, submit, and press back immediately. The test then waits until the backend records one more question. It also waits until the UI settles and checks that EventDetailsFragment is still the shown fragment.